When the phone is rotated on the notification screen, the screen is rebuilt and the notification list either crashes or comes back empty. The list of access codes and alerts should survive rotation and other configuration changes, showing the same entries in the same order as before. Users lose the view of their notifications just by turning the device.

RecyclerListFragment only has a constructor that takes the four lists: itemId, notification, notifyCode and notifyTime. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration probably fails. Even with one, the lists handed in at first creation would be gone, because nothing persists them. I'll add a public no-argument constructor that delegates with empty ArrayLists, so fields are never null. I'll also write all four lists into the Bundle in onSaveInstanceState and read them back in onCreate when the saved state holds the "itemId" key. The Bundle has typed putters for Integer and String array lists, so this needs no Parcelable wrapper. Moving the data into fragment arguments would be a cleaner pattern, but it would mean changing every caller. Saved state keeps the current constructor working.

Restoring in onCreate runs before onCreateView, so the adapter should be built from the restored lists. It's worth checking that the adapter reads the fields there. If the user has reordered or dismissed items, the lists hold that state, and it carries over. The test should open the notification activity, call recreate on the controller, and assert that the RecyclerView still shows the same rows in order.